Nothing checks that the credit-card tab on the main screen actually loads the page the server names. If it stays blank or loads the wrong address, users see nothing and no test notices. I want a test proving the tab opens the server's credit-card page, visibly.

The loan-tab tests open MainActivity and drive the other tabs, but nothing covers the credit tab. That tab probably holds a WebView in creditFragment's layout under web_view. The risk is that the URL is built wrong, or that the view is left hidden, and the user sees an empty tab. I would rather pin the whole address than a fragment of it, so the test compares the last loaded URL with NetConstantParams.SERVER plus "/h5/credit-card.html". That ties it to the one constant the app uses, not to a hardcoded host.

The test clicks rl_credit and idles briefly. It reaches the fragment through the static MainActivity.creditFragment, and I still need to confirm that field is set once the tab is shown. The load may happen after the fragment's view is created, so I wait until getLastLoadedUrl is non-null instead of asserting at once. The test also requires the WebView to be VISIBLE, since a loaded but hidden page is the same failure the user sees.